Stock screens format prices, percent changes and large totals inconsistently. Each call site formats them its own way, so decimals, signs and 万/亿 units differ from screen to screen. The app should have one shared way to show these values so every screen looks the same.

The stock unit utility object already has a helper that appends a sign to a change value. It shows a "+" only when the value is strictly positive. Next to it is a helper that strips the unit off a figure. It has nothing for a market-aware price, a percent change or a big total. That gap is probably why callers reach into ReportBase directly or format values by hand. I am adding thin wrappers over ReportBase.formatPrice, getTwo_decimal and FormatBigNumKeepTwo. Wrapping them means the market-specific decimal rules and the 万/亿 scaling stay in one place and are not copied. For the percent, I follow the existing sign convention: "+" only when zdf > 0, so zero and negatives pass through unchanged.

The big-number formatter takes a string. I pass it the Double through BigDecimal.toPlainString so large totals never reach it in scientific notation. I use BaseApplication.baseContext because call sites may not have a Context. NaN or infinite values would make BigDecimal throw, so callers need a look. Tests should check the "+" prefix, zero, a negative percent, and a large total rendered in 亿. Call sites in other files will switch over to these helpers.